When the AI-watch view is on screen and the user leaves the app, the player stops as it should. When they come back, though, the view is still showing but the player stays stopped and never takes the keys again. It should resume playing and take the keys whenever the user returns to a visible AI-watch view.

Right now onResume in HomeActivityProxy only logs and calls ChaseVideoManager.getInstance().onResume(). The player only starts in onAnimateIn, through AIWatchManager.getInstance().onVisibilityChanged(true), and stops in onPrepareExit via onPause. Something on the activity pause path, probably, stops the player, since it goes inactive when the activity pauses. Nothing on resume brings it back, because the proxy has no record of whether the AI-watch view is in. I can't call onVisibilityChanged(true) on every resume. That would start the player and take the keys while the home is showing.

So I keep a boolean, mAIWatchShown. It becomes true in onAnimateIn and false in onPrepareExit, and onResume only reactivates the player when it is true. I set it at onPrepareExit rather than reading the view's visibility, because the view probably stays visible while the exit animation runs. This way a resume in the middle of sliding out won't restart the player. The test should open the AI-watch tab, pause the activity and check the player is inactive, then resume it and check isPlayerActive() is true again.